In the trace dialog, the label beside the speed-grade override field is held in a field called parwrstlabel1. That name looks like a duplicate of the worst-case paths label, parwrstlabel, so anyone reading the layout code can easily mistake which control is which. The label's field name should say that it goes with the speed-grade field, while the dialog's look and behaviour stay exactly the same.

Today traceDlg creates a JLabel called parwrstlabel1. It sets its text to "Override Speed Grade" and places it in parPanel at XYConstraints(19, 91, 160, 26), just left of the pargrade text field at (196, 91). The name was probably made by copying parwrstlabel, which sits one row above at y 51. Its "1" suffix hides the fact that it labels the grade field. I will rename the field to pargradelabel so it matches its partner pargrade, the same way parwrstlabel sits next to parwrsttxt. An extra comment would leave the misleading name in place, and moving the label into a helper would bring in structural change that nothing here needs.

The field is declared at class level and used in two places: the setText call and the parPanel.add call. All three references must change together, or the class will not compile. Its visibility looks like package-private, so other classes in the same package could reach it. It still needs a quick search to make sure nothing outside this class uses parwrstlabel1. There is nothing to test in behaviour. A compile, plus a quick look that the label still reads "Override Speed Grade" at the same position, is enough.